The SDR manager still writes its default sample rate, default gain and top gain index as bare numbers. The field comment says the gain index runs 0..MAX_GAIN, but the tuner gain scaling divides by a literal 49. If the gain range or defaults change, these copies can drift apart without anyone noticing. Tie these values to single named definitions while keeping the radio's behaviour exactly as it is now.

Right now `sampleRate` starts at the literal 2048000 and `gain` at 30. The tuner gain routine turns the gain index into LNA and VGA steps with `Math.max(0, Math.min(15, gainDb * 15 / 49))`, and it does this twice, once for `loop` and once for `vgaAtt`. The 49 is the top of the gain index range, the same limit the field comment calls MAX_GAIN, but nothing links the two. I want both scalings to divide by `MAX_GAIN` and both fields to start from `DEFAULT_SAMPLE_RATE` and `DEFAULT_GAIN`. That keeps the range in one place for the clamp logic and for any callers that check gain bounds. The same cleanup is happening elsewhere, for example a live capture window size now comes from `SAMPLE_RATE` instead of a copied 2.4 MHz literal.

This only preserves behaviour if the constants equal the old literals: 2048000, 30 and 49. I need to check that their definitions match. The mapping uses integer division, so a different MAX_GAIN would silently change some steps. The comment's worked examples (30 gives 9, 49 gives 15, 60 gives 18 and clamps to 15, negative gives 0) stay correct only under that condition, and I'll leave them in. A test should pin those exact mappings for both LNA and VGA, plus the initial sample rate and gain.